When the payment screen prefills its web form from the user's profile, a missing email or phone number can end up in the injected script as a literal "null" value. The form should get empty fields instead, with profile loading working as before.

Right now `fillForm` joins the non-blank name parts with spaces, but it passes `ui.email` and `ui.phone` straight into `buildFillScript`. Those fields are probably nullable now, likely because the user info model changed in another file. If they are null, string interpolation inside the script builder would probably write the text "null" into the payment form, or the call would not compile if `buildFillScript` takes non-null strings. Calling `orEmpty()` on each value gives the builder an empty string for a missing value. That matches how blank name parts are already dropped, and it keeps the builder itself unchanged.

The callback signature `onUserInfoLoaded(Response<UserInfoResponse?>)` also has to become `Response<UserInfoResponse>` so it matches the request type it is wired to. `response.body()` is still nullable, so `fillForm` needs to keep handling null. I should check that every caller of that callback now agrees on the type. A test should check that null email and phone values produce a fill script with empty values and never the text "null".